When a user's banner image can't be loaded (a bad URL, a network error, a missing file), the banner area on the user screen stays visible but blank. That looks broken. The banner should be hidden whenever its image fails to load, the same way it is already hidden when there is no banner to show. A banner that loads successfully should look and behave exactly as it does now.

The banner branch builds a Glide request with skipMemoryCache, a 0.1 thumbnail and GlideBlurBitmapTransformation, then calls into() on bannerBackground inside bannerLayout. After that it has an elvis fallback, ?: run { ... }, that is meant to hide bannerLayout. That fallback never runs, because into() returns a non-null target. A load is also asynchronous, so its return value can't say whether the image arrived. The outcome is only known later, in Glide's callbacks. So the fallback is dead code, and a failed load leaves an empty banner on screen.

I'll attach a RequestListener typed to Bitmap to match the request's resource type. In onLoadFailed it sets bannerLayout to GONE, and I'll drop the elvis block. Both callbacks return false, so Glide still runs its normal handling, such as any error drawable or setting the resource. onResourceReady does nothing, so the success path stays as it is. The failure callback can fire after the fragment's view is destroyed, so I'll use view?.findViewById with safe calls there instead of requireView(), which would throw in that case. The else branch that hides the banner when there's nothing to load stays unchanged. A test should check that a failing banner URL ends with bannerLayout GONE, and that a working URL leaves it visible with the blurred image set.